Smoothing a Grid3D spreads every node across its window, so a node with a value that should stay mostly in place, such as a single spike, gets flattened away. I want a damping amount that keeps each node closer to its own value while still smoothing its neighbours.

Today smooth(radius) replaces each node with a weighted average over its window. For radius 2 those weights sum to about 11, so an isolated 100 on one node ends up well under 15, and I have no control other than the radius. A smaller radius is not a real answer. It is an integer, so it only changes things in coarse steps, and it still shares the centre value out to every neighbour. What I want is one extra weight on the node itself, added to the window sum. A damping of 0 should leave the current behaviour unchanged, and large values should make smoothing nearly a no-op on that node.

The test builds a small survey grid, probably about 5 by 5 nodes from the two corner points at 10 m cells. It puts 100 on the centre of two copies and damps one by 30. With 30 against roughly 11, the damped centre should stay above 70 while the plain one drops below 15. A neighbour such as [1][2] should still pick up something above zero, but less than in the plain run. That confirms damping only shifts weight toward the node and does not stop the spreading altogether.